The component accessors on ApplicationComponent have names that no longer match what they return. getUserRepository gives back an AuthSession, getApiClient an AnswersLogger, getBackgroundActivitiesManager an AlarmScheduler, and getNotificationManager a FirebaseNotificationHelper. Callers and test code read misleadingly because of this. Each accessor should be named after the type it actually provides, and every call site should keep working.

Right now AppComponentImpl implements four accessors whose names describe older concepts. getUserRepository wraps module.createSharedPrefsStore(getPreferences()), but it returns an AuthSession. getApiClient returns the AnswersLogger. getBackgroundActivitiesManager returns the AlarmScheduler from createBackgroundActivityTracker. getNotificationManager returns the FirebaseNotificationHelper. The bodies are fine, so only the names are stale. I'll rename each accessor to match its return type: getAuthSession, getAnswersLogger, getAlarmScheduler and getFirebaseNotificationHelper. The bodies, including the Preconditions null checks and the module factory calls, stay untouched. I won't rename the module's create methods here. That would widen the change, and those names don't leak to callers the way the component accessors do.

The interface declarations in ApplicationComponent have to change together with the implementation. The hand-written DaggerLanverexComponent pulls these accessors in its inject helpers for the receiver, service, home, landing and messaging service, so it needs updating too. So do the test helpers and job tests that call ApplicationComponent.instance. The javadoc on getPreferences mentions getUserRepository by name, so it needs the new name. Other callers may exist, so I'll search the whole project for the old names. No behaviour changes, so the existing tests are the check: they should compile against the new names and still pass, for example the login state via getAuthSession and the interval via getAlarmScheduler.